Every WebView screen in the app hard-codes its server hosts: the pages it loads, the hosts it writes the PHPSESSID session cookie for, and the URLs it compares against to decide when to return to native screens. The app can't be pointed at a different server without editing each screen. All of these should follow the server address the app's HTTP layer is configured with, so switching servers works everywhere and login sessions still carry over.

In this activity the cookie setup writes "PHPSESSID=" plus the stored token for one fixed literal host, and the URL-interception logic compares the incoming url with equals against a literal homepage address. When that matches, it stops loading, starts MainActivity, finishes, and broadcasts select_fragment_Financial. If the app talks to another server, the cookie lands on the wrong host, so pages open logged out, and the homepage check never fires. I'll pass each literal through HttpRequestUtil.serverUrl, which I'm adding to the HTTP utility so that it maps a configured default address onto the current server. I'm doing that rather than building URLs from a base-URL constant, because many sites use different literal hosts and this keeps each call site a one-line change. The same wrapping has to go into the other WebView activities: their setCookie hosts, their loadUrl targets, and their indexOf and equals checks. Both hosts must be mapped together, or a comparison against a rewritten page URL will silently fail.

Two homepage branches in this file test the identical literal. The second can never be reached, and mapping both doesn't change that. A test should confirm that serverUrl leaves a URL unchanged under the default configuration. It should also confirm that a trailing slash is preserved, since the homepage check is an exact equals. Finally, it should confirm that cookie host and loaded URL end up on the same server.